The ad handling in NewsVideoAdapter is hard to read because of leftover working names. A map named adViewList2 sits beside adViewList, a local called adView2 and layout params called adParams2 follow from it, and a throwaway ViewGroup named tmp is used just to detach the shared ad image from its old parent. A reader cannot tell from these names that the second map holds the banner ImageViews and the first holds PublisherAdViews. Rename things so each name says what it holds and drop the needless temporary. Behaviour must not change, since this is cleanup alongside similar tidying in the other list adapters.

Today the adapter keeps two SparseArrays keyed by issue id. adViewList holds PublisherAdView instances, and adViewList2 holds plain ImageViews that get the VAST banner image through ImageLoader. The constructor fills both for every ad entry. The reload method creates a missing ImageView or else loads the banner into the existing one and fires the impression. getView fetches the ImageView into adView2, detaches it from any previous parent through a local tmp cast to ViewGroup, sets FIT_XY and adjustViewBounds, and adds it to holder.container with params named adParams2.

The trailing "2" suggests a second variant of something, not a different kind of view. That is misleading next to adViewList, whose values really are ad views of another type. I'll name the map adImageViewList, the local adImageView, and the params simply adParams, since no other params object in that branch needs telling apart. The detach can be written as one cast-and-remove on getParent(). That keeps the existing null check on the parent and simply loses the tmp variable.

I could merge the two maps into one keyed structure, or rename adViewList as well for symmetry. Both reach beyond a pure rename. adViewList's name already matches its PublisherAdView contents, and merging would change how the reload path and getView look things up. So I keep the scope to renaming and the one inlined temporary. The comment about a View having only one parent stays, because it still explains the detach.

Every use of the map has to move together: the field declaration, the put in the constructor, the get/put pair and the displayImage target in the reload method, and the lookup in getView. A missed one would fail to compile, so the compiler catches omissions within this file. The field is package-visible by default, so I should search the rest of the project for adViewList2 in case another class in the package touches it. The sibling adapters are being tidied in the same spirit (named constants instead of literal 4s, getAdView_ renamed, their own tmp locals inlined), and none of that should alter behaviour either.

No new behaviour needs a test. What matters is that the ad row still looks the same. A recycled ad ImageView must be removed from its old parent before it is added again, or addView throws because the child already has a parent. It must still be added with MATCH_PARENT width, itemWidthHeight height and CENTER_IN_PARENT. Scrolling an ad row off screen and back, and calling the reload path, should behave exactly as before. If there is an adapter test, it should check that getView for an ad entry returns a container holding that entry's ImageView with those layout params, including on a second bind.